Several names around product-tag image spans and file uploads are misleading. Pixel sizes are held in variables called getWidth/getHeight, as if they were getters. The upload method on HttpHandler is named upDateFile, as if it updated something. In some adapters, "height" holds the 34dp width. The names should say what the values and the method really are, so the code reads correctly and is easy to maintain.

In CommentActivity, the badge size is 34 by 16 dp, converted with Utils.dp2px into locals named getWidth and getHeight before they go to TextSpanHelper.getImageSpan. Names that read like getter calls hide the fact that these are pixel values, so I'll rename them widthPx and heightPx. updateImage calls HttpHandler's upDateFile, which only posts the file as a multipart part. I'll rename it to uploadFile at its declaration and at every call site: here, FeedbackActivity, and UserInfoActivity. Nothing else in the project should still use the old name, or it won't compile.

Where TraceAdapter, ScorePageAdapter and UserCollectionGoodsAdapter are concerned, I think the 34dp value sits in "height" and is passed first. I'll swap the names and argument order together so the dp2px values each parameter gets stay the same. The span should keep its current size, and the edge cases stay as they are: a null drawable leaves the name unset, and a null upload file does nothing. A build that compiles is the main check. A test could also confirm that the tag span's bounds are unchanged.